The shared Robolectric test host prepares storage, the media provider and the ad/catalog state. It does not set up two things that screen tests need. The app's runtime permissions for storage, SMS and camera are never granted, so activities probably take their "ask for permission" path. Background AsyncTask work also never runs promptly. Screen tests such as the main-screen test need the activity to start fully and its background results to land deterministically.

Today the host's setup clears and recreates STORAGE and points ShadowEnvironment at it. It then registers MediaIndexProvider under "media", points AppFirst.productsUrl at an unreachable local port and resets the ad lists. Nothing grants permissions, though the app probably checks them at runtime. So a test that builds AppFirst with Robolectric.buildActivity(...).setup() probably meets a permission request instead of the real screen. Nothing controls how AsyncTasks execute either. Under the paused looper their background part goes to a real executor, so the catalog fetch and similar work finish at unpredictable times relative to the test thread.

I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_SMS and CAMERA on the application's shadow. Doing it once in the host covers every test instead of each test repeating it. For AsyncTask I override the ShadowPausedAsyncTask executor with one that runs the task inline on the calling thread. doInBackground then completes immediately, and onPostExecute is still posted to the main looper, which a test drains with shadowOf(Looper.getMainLooper()).idle(). That keeps main-thread ordering realistic without sleeps or polling. I prefer it to switching to legacy looper mode, which would change behaviour for everything else in the suite.

One edge case needs care. With the inline executor, a background task that blocks, such as the products fetch, blocks the test thread. The unreachable products URL should fail fast rather than hang, but that still needs a look. A test should check that after open() and an idle, the main screen shows its six tiles with the right labels and icons. It should also check that the ad grid is GONE because the catalog fetch failed.